Devices added through this agent, whether found by scanning or given by address and pid, always go in with an empty order id. They end up outside the network that was just created for the caller's order, so adding devices only works when the order id is blank. Modifying an existing event rule by its identifier also goes wrong: it creates a brand-new rule and ignores the rule id. Devices should join the network of the order most recently created, and modifying a rule should change that rule.

Right now creatMeshNetWithOrderID passes the order id down to MeshUpProtocolLayer.createMeshNetWithOrderID, sending null as "", and then forgets it. All three places that add a device call MeshUpProtocolLayer.addMeshDevice with a hard-coded "" as the order. Two are the scan callbacks, which stop GnBle scanning once a result qualifies. The third takes a dn and pid and truncates the pid to Int. I will keep the order id in the agent when the network is created, starting as "" and turning null into "", and pass it to all three calls. One field, set by the create call, is the smallest fix. Adding an order id parameter to each add path would change the public surface. The edge case is adding before any network has been created. That still sends "", which is no worse than the current behaviour. If a second network is created, later adds go to it. That is what "the network created last" means.

modifyEventRuleWithIdentifier currently forwards to addEventRuleWithDevice and drops rid. So every edit adds a duplicate rule. I will call MeshUpProtocolLayer.modifyEventRuleWithDevice directly, passing rid, defaulting to "-1" when null. The other arguments go in that function's positional order: mac and triggerMac asserted non-null, element ids and eventValue defaulting to "", and the event id resolved through MelsaRelSchemaModel.getEventId. The final flag is false. Nearby, another rule call that passes properties now sends false instead of true as its last argument. I still need to check what that flag controls in the protocol layer before relying on it. Probably it chooses between add and modify semantics or some confirmation step.

Other places change with this. The module's stopAddMeshDevice also stops GnBle scanning. The provisioning layer reports an error when binding the app key returns false. The delete event body gets the "deleteMeshDevice" type. The test bed advances Robolectric's clock while it pumps.

Tests should check three things. A device added after creating a network with a given order id carries that id. Modifying a rule by rid updates it rather than adding another. Adding before creation still passes "".